Several commands built for the S300 printer send the wrong bytes. The scale reset command ends in the character '0' (0x30) instead of a zero byte. The left margin and absolute position commands both start with the same header (0x1B 0x20), which is neither command. The underline command turns the ASCII-digit form of the thickness (48, 49, 50) into two-digit text. All of these should produce the bytes the printer expects, so that formatting and positioning behave as requested rather than doing something else or nothing.

Two of these bugs come from Java string concatenation. In the scale reset method, genCmdString+0 appends the int as decimal text, so the result is 1D 21 30 rather than 1D 21 00. Casting to (char)0 appends a real NUL, and getBytes then gives 1D 21 00, which is what the test pins down by calling getScaleResetCommand on a S300PrinterCommand built with null. The underline builder has the same pattern. underline_dot_size is appended as text, which is only right for 0, 1 and 2, where the printed digit happens to be the wanted 0x30 to 0x32 byte. A caller passing the ASCII form 48, 49 or 50 gets "48" and so on. Taking underline_dot_size % 48 folds both forms onto the same digit. I keep the text append and do not switch to a raw byte, because the existing command relies on the digit form, and both the ESC - and FS - variants still go out, ESC - first. I update the comment to say so. Values outside those two ranges stay out of scope.

The other two bugs are copy-paste headers. getLeftMarginCommand and getAbsolutePositionCommand both use 0x1B 0x20. Left margin should be 0x1D 0x4C and absolute position 0x1B 0x24. Both methods still return only the two header bytes. Callers probably append the parameter bytes themselves, and I should check that they do.

Tests should assert the exact bytes. The scale reset test already does. I would add the same kind of check for both headers and for underline with 1 and with 49.